When fetching stream metadata for track info fails, the progress indicator stays up and the user gets no feedback. Every failure should close the progress and tell the user. Only the "no status page" and "no server" failures should remember the failing stream's URL so it is not queried again.

Today the fetch listener's onResult goes through an accessor, access$3100, to reach the outer activity. onError only stores the result into trackAccessError for error kinds -3 and -1 and does nothing else. The trackInfoTask reference stays set, and nothing dismisses the progress dialog or reports the failure, so the screen hangs on a spinner. The outer class now uses trackInfo-prefixed field names, and showTrackInfo is package-visible. So I call outer.showTrackInfo directly, and I store the remembered value in lastBadHtml, since what the code keeps is the failing stream's URL.

For every kind I clear trackInfoTask and run Audio236809$19. That class probably dismisses the progress and shows the failure message, but I still need to check it. Kinds other than -3 and -1 leave lastBadHtml untouched. A test should pin down three things. Kinds -3 and -1 set lastBadHtml. Other kinds keep its old value. Every error clears trackInfoTask and triggers the failure runnable.